When a player picks a server and later reopens the server screen, the remembered choice comes back inconsistent: the highlighted entry and the host the game connects to can belong to different servers whenever a server's id differs from its list position. The saved selection should restore the same server, both in the list and for the connection address.

Today, selecting entry i sets ipsv, port and stateFlag from position i but writes ServerList.ids[i] to the record. On restore, the loop finds the i where the stored byte equals ids[i], then sets scroller.selectedIndex to ids[i], which treats the id as a list position, while setting ipsv to hosts[i]. If ids is not the identity mapping, the highlight and the host disagree. The fix is to store the position i itself. Then, when ids[i] matches the stored value, read the host from hosts[ids[i]], so both selectedIndex and ipsv use the stored position. The matching logic through ids stays as it is, so I don't rework the scroller.

Both restore loops in this screen need the same edit, and so does each other server or login screen that follows this pattern. Records saved earlier hold ids rather than positions, so they will probably restore a different server once. That needs a look. If no id equals the stored value, nothing is restored, as before. A test should use a list whose ids differ from their positions, select an entry, reload, and check that selectedIndex and ipsv name the same server.